Back-navigation code in the stream directory dialog and the various net-disk and storage screens casts each entry from the view-helper stacks to its concrete factory view type before calling getView. These casts are redundant noise and drag in extra imports. Please drop them and keep behaviour unchanged.

When the stack holds more than one level, the back handler in StreamDirsDialogFragment pops a level with backPreFile. It then reads the new size of getListViews and hands the top entry's view to toReplaceView. Right now that entry is explicitly cast to FactoryStreamDirView, which is the only reason the import exists. The same pattern recurs with FactoryOneDriveView, FactoryBaiduView, FactoryView, FactoryDlnaView and FactorySmbView across the other screens. If the helpers' lists are typed with the factory view, getView resolves without the cast. I need to confirm that in each Replace*ViewHelper rather than assume it. Otherwise dropping the cast won't compile.

My plan is to delete the casts and the now-unused imports, keeping the index arithmetic (size - 1, or 0 after goHomeView) exactly as it is. I will reword the comment so it still says the entry is a FactoryStreamDirView. Runtime behaviour should not change. A check that going back still shows the previous level's view is enough.